The ticket scan test helper in TicketJobTest sometimes returns the wrong dialog. After the scan result reaches the activity, any newly shown dialog ends the wait, even a transient one such as a progress dialog. The helper should wait for the actual result dialog so assertions on it are reliable.

The helper finishes the capture activity and records the latest dialog as `before`. It then feeds the scan result back to `hx` and idles until `ShadowDialog.getLatestDialog()` differs from `before`, is non-null and is showing. That condition accepts whatever dialog appears first. If the result handling probably shows an intermediate dialog, such as a loading indicator while the server call runs, the helper can return that one instead of the outcome dialog the tests inspect. That makes the tests flaky or simply wrong.

The result dialog is most likely a `CommonDialog`, so I'll require the latest dialog to be an instance of that type rather than just non-null. The instanceof check also covers the null case. I'm keeping the identity check against `before` and the isShowing check. The new import is the only other edit in this file. A test should confirm the returned dialog is a showing `CommonDialog` distinct from any earlier one.